The master work detail object leaves out some fields that the order detail response already carries: the order status, the service product group id, and whether the engineer has arrived on site. Screens built on this detail need them to decide what to show and allow. Please expose them.

MasterWorkDetailDTO is a plain Serializable bean. Its mutable properties have defaults, such as Int fields starting at 0, and deserialization fills them in. It has type, bizType and servItemType, but no status, no servProductGroupId and nothing about visiting. So callers cannot tell the order's state, its product group or whether the engineer is on site. I add status and servProductGroupId as Int fields defaulting to 0, next to their related fields. I also add opVisit, following OrderBaseInfo's convention that 0 means the engineer has visited.

Rather than have every caller compare opVisit against 0, I expose a derived read-only isArrive. It has no backing field, so it is not stored as its own field when the object is serialized. One edge case matters here. Because opVisit defaults to 0, a response missing that key reads as arrived. That matches OrderBaseInfo, but a test should confirm that an explicit nonzero value gives false and 0 gives true. Whether the JSON keys match these property names still needs checking against the API.